The class that describes one points task (its id, title, points and icon) is called IntegralHost, which suggests something that hosts tasks rather than a task's description. This misleads readers of IntegralTask and its subclasses. The type should have a name that says it holds a task's info.

Today IntegralTask keeps an IntegralHost in a field named taskInfo, takes one in its constructor and returns it from getTaskInfo(). The field and getter already call it task info, and the class's own comment calls it "one points task as the points list shows it". Only the type name disagrees. I would rather rename the type to IntegralTaskInfo than rename the field to match the wrong type name. This is a pure rename: the fields, constructor arguments and behaviour stay the same.

Every user has to follow. DisabledIntegralTask, LoginCountTask, ShakeIntegralTask and ApplyIntegralTask each take the type in their constructors and import it. Their parameter names can change from integralHost to taskInfo. In IntegralManager, taskInfo1 to taskInfo4 become registerInfo, shakeInfo, loginCountInfo and sportInfo, so each name says which task it feeds. Other callers probably exist elsewhere and still need a search. No new test is needed beyond a clean compile. Existing behaviour, such as the claim records using the title and points, should stay unchanged.